The template generator's entity suffix option has no end-to-end coverage. When a user builds a context with an entity suffix such as "DO", only the entity classes should take the suffix: TUserDO.java and TOrderDO.java. The DAOs, services, implementations and mapper XML should keep their usual names and point at the suffixed entities. The generated sources must still compile together. A regression here would yield broken or misnamed sources, so the existing full "create" run should pin this combination down.

The "create" case in the forked test run now calls TemplateGeneratorStarter.create with just the package "com.demo". The test then checks the exact list of generated files, with plain entity names like TUser.java. It compiles everything with MockerTests.javac and spot-checks the entity field comment and the mapper namespace. That is the fullest check we have, but it never sets an entity suffix. So nothing confirms that the suffix reaches the entity file name and every cross-reference: DAO signatures, service types and mapper result types.

Rather than add a near-copy of this test, I'll change the "create" case to build its context with TemplateContext.builder().entity("DO").build("com.demo"). The same file-list assertion, compile step and content checks then cover the suffix. I'll also rename the test so it says it runs with an entity suffix. The expected list changes only in the entity entries, now TOrderDO.java and TUserDO.java. TOrderDao, TUserServiceImpl, TUserService and the mapper XML names stay as they are. The balance-field check now reads entity/TUserDO.java. The namespace assertion, com.demo.dao.TOrderDao, stays, which confirms the suffix does not spread to the DAO.

The javac step is the key guard. If any Java template still uses the bare entity name, compilation fails, so the exact file list together with a clean compile pins down the behaviour. One cost is that this case no longer runs the package-only create overload. I still need to check whether another case covers it, and add a small one if not.